The tilt control screen has two problems. If a press-and-hold is interrupted, for example when the system takes over the gesture, the motor keeps moving because no stop is sent. A failed request also leaves the loading dialog spinning. Interrupted holds should stop the device, and errors should always close the loading dialog.

The touch listener sends open (1) or close (0) on ACTION_DOWN and stop (2) only on ACTION_UP. When the gesture is cancelled, say because a parent view intercepts it, a dialog appears, or the window loses focus, the view gets ACTION_CANCEL and never ACTION_UP. So the device keeps running with no stop command. I'll handle ACTION_CANCEL by sending the same stop command, without calling performClick, because a cancelled gesture isn't a click. I'll also update the doc comment to match.

Separately, the request chain calls dismissLoadingDialog in its success branch but not in its error branch. The error path can return early for codes that DeviceHelper.isValidCode rejects, so the dismiss has to come first in the error lambda. Otherwise the silent path would still leave the dialog up. A test should simulate ACTION_CANCEL after ACTION_DOWN and assert that a stop (2) is sent. It should also assert that the loading dialog is dismissed on errors, including ones with codes DeviceHelper rejects.